In the node's active-event rendering loop, the local holding each event's customization string is named `foo`. Reviewers can't tell from that name what it holds. The local should say it is the customization string, matching the Hungarian-style naming used elsewhere, with no change in output.

For each VMSEvent in aActiveEventList, the loop calls getCustomizationString() and stores the result in `foo`. It appends the text before the first comma as the event type cell. Then it appends the text starting two characters past that comma as the description cell. The comment above explains the "type, description" convention, but the placeholder name works against it. I am renaming the local to sCustomization. The `s` prefix matches the string-naming style suggested by `sb` and by names like dXMTReXMTRatio. I am not adding a helper or caching indexOf, because that would go beyond a naming cleanup.

The behaviour must stay identical. That includes the existing edge cases. A string with no comma still makes indexOf return -1 and substring throw, and a string with nothing after the comma still depends on the length. I am leaving those as they are. Every use of `foo` in the loop has to be replaced, which is four references. A rendering test with a sample "ABC, text" event should give the same HTML before and after: "ABC" in the type cell and "text" in the description cell.